The singleton holder in SwitchManage is named mInfoManage, which does not match the class it holds and makes the singleton code confusing to read. The field should have a name that plainly marks it as this class's single instance, with no change in behavior.

SwitchManage keeps its lazily created singleton in a private static field called mInfoManage. getInstance checks it for null, then takes a lock on SwitchManage.class, checks again, creates the object if needed and returns it. The name suggests some info-manager object rather than a SwitchManage, so anyone reading the class has to stop and confirm what the field actually holds. I am renaming it to mInstance, the usual name for a singleton holder, so its purpose is clear at a glance.

The field is private, so every reference to it should be within this class: the declaration and the reads, null checks and assignment inside getInstance. Callers reach the object only through getInstance, whose signature stays as it is, so no other file should need to change. A search for the old name is still worth doing to catch any leftover use. This is purely a rename with no change in behavior. A test only needs to confirm that repeated calls to getInstance return the same non-null object.